In TaskUtils, the task-type parameter of resolveTaskCode, getTaskTitle and the private code-mapping helper is called castType, and the comments next to them say castType too. Every other name in the class says "task", so the parameter name reads like a typo and misleads anyone reading or calling these methods. Rename it to match what it holds. Behaviour must not change at all.

Right now resolveTaskCode, getTaskTitle and mapTaskTypeToCode all take a String named castType. The value is really a task type, such as "PUNCH" or "TASK", and the class and its helper are named around task types. The mismatch looks like a leftover name that no longer describes the value. I am renaming the parameter to taskType in all three signatures, in the switch expressions and in the Javadoc and inline comments that mention it. Java calls are positional, so callers are unaffected and no other file needs changing. A parameter rename also keeps the public API intact, whereas renaming methods would not.

I am deliberately leaving behaviour alone. A null taskType still throws NullPointerException from the String switch. Unknown types still fall back to "3", which PUNCH also returns. The *_SUPER types still get "默认" as their title. Existing tests should pass unchanged. If I add anything, it is a check that a non-empty taskCode wins and that an empty one maps through the type.